Tests that open a row of the "me" tab by its title call the click handler directly on the nearest listening ancestor. A real user touches the screen instead. The tests should touch the row where its title shows, so that covered, hidden or mis-wired rows fail the way a user would find them.

Right now SelfRows.find matches a TextView by its text. It then climbs the parents until it reaches one with hasOnClickListeners and calls performClick on it. The shared click helper in HomeJobsTest does the same climb. This skips touch dispatch entirely. The row gets clicked even when it sits under an overlay, when its text is hidden, or when the listener is on some unexpected ancestor. It also ignores whether the view is shown, so a stale invisible copy of the title could match.

I'll add a tap helper to AppHost. It sends a down and an up MotionEvent at the view's centre through the root view, so the window decides what receives the touch, and it throws if the view is not shown or has no size. find then returns the shown TextView itself, and both callers use tap. The 200 ms settle moves into tap. A test should confirm that a row whose title is covered or hidden no longer opens.